Frame types are passed around as bare integers: 5 for the bundled default frame, 6 for the search entry, 7 for the trending entry, and 8 for frames loaded from files under Config.PATH_FRAME. The photo editor's frame handling, the frames list adapter, the frame provider and the frame manager all compare against or construct with these raw numbers. Readers have to rely on comments to know what each number means, and a mismatch between places would go unnoticed. Frame types should have readable names used consistently everywhere, with no change in behaviour.

Right now onFrameSelected in PhotoEditActivity branches on frame.getType() against 5, 6, 7 and 8. Type 5 sets mFrameId and applies the bundled frame and mask resources. Types 6 and 7 open the search or trending download dialog after a WRITE_EXTERNAL_STORAGE check. Type 8 sets mFrameId and decodes files from Config.PATH_FRAME. The same numbers appear in the FramesFragment adapter switch, in FrameProvider's three built-in entries, and in FrameManager where file-backed frames are created with 8. Nothing ties these literals together. The doc comment on onFrameSelected and the note in generateBitmap about mFrameId staying 0 describe types only by number.

I will give the values names on Frame itself: TYPE_DEFAULT, TYPE_SEARCH, TYPE_TRENDING and TYPE_FILE. That puts them next to getType and the constructor that take them. An enum would be tidier, but Frame's constructor and getType use an int, and the adapter switches on it. Changing the type would reach beyond a rename. Named int constants keep the switch valid, because they are compile-time constants, and they leave behaviour exactly as it is. The values must stay 5, 6, 7 and 8 so that any stored or compared values still match. Besides this activity, I have to update the FramesFragment switch cases, the three FrameProvider entries and the FrameManager construction, and I will rewrite the comments in each place to use the names.

Edge cases carry over unchanged. Any type outside the four still falls through onFrameSelected doing nothing, and in the adapter it sets no image, so a recycled row can show an old picture. A test should pin the four constants to 5, 6, 7 and 8. It should also check that choosing a TYPE_DEFAULT or TYPE_FILE frame updates mFrameId, and that TYPE_SEARCH and TYPE_TRENDING open the matching dialog or permission request.